Config sections use several different names for the same "resolve variables in this value" operation, so related getters are inconsistent. I want one canonical way to do it. The old names must keep working for code that has not moved over yet, and this class should stop depending on the runtime StringUtil.

Today `resolvePath` in ConfigSection returns the path unchanged unless `resolveVariables` is true and `getConfig()` is non-null. In that case it passes the path through `getProjectOptions().resolveValue`. Subclasses such as the macOS media bases, `SourceFileSetting`, `LookAndFeelConfig` and `PackageMedia` instead call `replaceVariables` or `expandVariables`. Those names probably mean the same thing, and that is what I want to settle. I'm moving those callers onto `resolvePath`. Other files still change in the same sweep, and I'd rather not break anything not yet migrated. So I'm putting thin `expandVariables` and `replaceVariables` on ConfigSection that simply delegate to `resolvePath`, rather than keeping separate implementations that could drift apart.

Because they delegate, the edge cases follow `resolvePath`: a false flag or a null config gives the value back unchanged. I still need to check that nothing else defines these names with different semantics that would now be shadowed. I'm also switching `StringUtil` to the internal util, and I need to confirm that class offers whatever this file uses. A test should pin down that both aliases return exactly what `resolvePath` returns, with the flag on and off and with no config.